When a remote user leaves an Agora session and later rejoins, their video never reappears. The uid stays recorded as already playing, so the rejoin is skipped. Separately, if the engine fails to create during setUp, setup carries on and can crash. Rejoining users should get their video back, and setup should stop cleanly, with a log message, when there is no engine.

Today userListUpdate adds each uid to playingUser once its remote view is attached, and later join events skip any uid already in that set. Its comment says the set is emptied only in onLifecycleDestroy. onUserOffline tracks REMOTE_LEAVE, calls removeViews(uid) and remoteUserExit(uid), but it never clears the uid from playingUser. A user who drops out and comes back is still treated as playing, so no view is created for them. The fix is to remove the uid from playingUser in onUserOffline, right after the views are torn down, and to update the comment to match. Clearing the whole set there would lose the state of other users still in the session. A test should pin down join, offline, rejoin for the same uid, and check that a view is attached again.

In setUp, checkCreate() can probably leave rtcEngine null. Log paths and the rest of setup then use it anyway. I add a null check after checkCreate that logs an error and returns early. Other callers that touch rtcEngine may need the same guard, which still needs a look.